In the GIF list, the highlighted selection drifts to the wrong item. It happens when an item above the selected one is removed, or when the selected item is dragged to swap with another. The selection should stay on the same GIF the user picked, so actions apply to the right frame.

Right now `remove(int index)` deletes from `list` and only clamps `selectedIndex` to the last valid position when it runs past the end. `onItemMoved` swaps two entries with `Collections.swap` but leaves `selectedIndex` alone. So removing an earlier item shifts every later element down by one, and the stored index then points at the next GIF. A swap involving the selected position leaves the index on whatever item moved into it. The fix is to shift `selectedIndex` down when the removed index is strictly smaller. For a swap, the index should follow the item: from becomes to, and to becomes from. Other positions are untouched.

Removing the selected item itself keeps the same index, so the next item becomes selected. The existing clamp still covers removing the last element. Since the move handler swaps rather than shifting a range, mapping only the two endpoints is correct. Tests should remove before, at and after the selection, including the tail, and should cover swaps that touch the selected position.